Tapping the promo card in the large native ad crashes the app on devices without Chrome. The custom tab is pinned to Chrome, so the launch fails when Chrome is missing. The link should still open in whatever browser the device has.

In LargeNativeAds, the click handler builds a CustomTabsIntent with the primary toolbar colour and pins it to "com.android.chrome" via setPackage. It then calls launchUrl with the promo URL from SplashActivity.adConfig. When Chrome is absent, launchUrl throws ActivityNotFoundException, and nothing here catches it. That is the cause of the crash. WatchVideoNewActivity already handles this inline: it catches the exception, clears the package and tries again. Rather than copy that try/catch into every ad and activity, I route this call through a shared AppClass.launchUrl(context, intent, uri). The other call sites use it too, so the fallback lives in one place.

The Chrome pin stays, so Chrome is still preferred when it is installed. I still need to confirm how the helper behaves when no browser at all exists. A test should pin down two things: with Chrome present the pinned package is used, and with Chrome absent the intent is launched again without a package instead of throwing.